On the edit-address screen, the label the user picks (Home, Work, Custom, or none after tapping the chosen one again to clear it) does not survive a screen rotation or the app being restored. The screen falls back to the address's original label, so the user's choice is silently lost and may be saved wrongly if they don't notice. The selected label, including a deliberately cleared one, should stay as the user left it whenever the screen is rebuilt.

Right now onViewCreated always calls selectLabel(viewModel.initialLabel). Whatever the user picked afterwards lives only in the fragment's selectedLabel field, and nothing writes it to the saved state. When the activity is recreated, the screen goes back to the initial label. There is a second trap. Per its comment, selectLabel clears the label when the chosen one is tapped again, so it probably compares against the current selectedLabel. If the fragment instance outlives its view, for example on the back stack, selectedLabel still holds a value, and re-selecting that same label would toggle it off. So I reset selectedLabel to null before the initial selection.

For persistence I override onSaveInstanceState and store a short string key: "home", "work", "custom", or "none" for no label. On the way back, labelForKey maps the key to a label, with "none" giving null, so a cleared label stays cleared instead of reverting to the initial one. If there is no saved state, I use initialLabel as before. I don't put the whole AddressLabel in the Bundle, because that would need it to be Parcelable or Serializable. For Custom I keep only the kind. The save button already rebuilds a Custom label from customLabelInput's current text, and the EditText restores its own text. At onViewCreated time that text is probably still the pre-restore value, but it only feeds the label object, not what gets saved.

The key constant goes in the companion object. A test should recreate the fragment after choosing Work, after choosing Custom with edited text, and after clearing the label. Each time it should check that the same selection comes back, that a cleared label stays cleared and doesn't turn back into the initial one, and that saving uses the typed custom text.